When a new card is issued and no request listener is already on the issuance recorder, the recorder is put in as the consignment's request listener. That displaces the issuer message sender, so request events are recorded but never reach the issuer. Events should be both recorded and passed on to the message sender.

In both places where the bean sets up a consignment, it first attaches the message sender as request listener: from IssuerRequestListenerMessageSender in the first path, and from requestmessagesender in the second. Then, if the IssuanceRecorder reports no listener through hasRequestListener(), the bean calls consignment.setRequestListener(recorder). That call overwrites the sender, leaving the recorder as a dead end. The comment about the check running after the sender is set shows the intent was to record without losing the sender.

The fix I want is to chain the listeners. The recorder gets the sender as its own request listener before it takes the consignment's slot. In the first path I pass consignment.getRequestListener(), which at that point should be the sender. In the second path I pass requestmessagesender directly. I keep the hasRequestListener guard so a recorder that already has a downstream listener is left alone. I still need to check that IssuanceRecorder actually forwards events to its listener, and probably make it do so if it does not. A test should confirm that one request event reaches both the recorder and the message sender.